In the rebate apply detail screen, the function that combines the detail request and the revoke-reasons request uses the lambda parameters `bt` and `bt1`. These names don't say which response is which. Rename them so the code is readable, and keep the behaviour the same.

The zip joins `getRebateApplyDetail(apply_id)` with `getRebateRevokeReasons()`. The first result is checked with `checkBaseBeanNoLogin` and, if it passes, goes to `handleRebateDetail`. Only then is the second result checked and passed to `handleRebateRecallReason`. If either check fails, the result is a `BaseBean` whose state is "no_login". With the parameters called `bt` and `bt1`, it is easy to mix them up, for example sending the revoke-reasons bean to `handleRebateDetail`. The comment above the zip explains the order, but the names don't match it.

I'll rename them `detail` and `revokeReasons`, after the API calls that produce them. Only the names change. The nesting, the order of the checks and the returned beans stay as they are. Nothing outside the lambda uses these names, so no other code needs to change. Tests are probably not needed. Existing coverage of the "no_login" path, if there is any, should still pass unchanged.